Tile and block-rotate packets from clients are acted on wherever the target block is, even when the sender is far away or cannot edit it. For example, a battery screen left open after walking off still changes the battery's mode. Server-side handling should only apply to loaded blocks within the sender's reach that the sender may change.

Today the message handlers for tile updates and block rotation get the sender's world and call consume on the message without any checks. So a button press from a battery screen changes the mode no matter where the player stands. I'm adding a guard before consume in both handlers. The block must be in a loaded area, the sender must pass the world's block-modify check, and the squared distance from the sender to the block centre must be at most 64.0, so 8 blocks. I'm putting this in the shared handlers rather than in each tile's consume, so every screen and key binding gets the same rule in one place.

This breaks existing tests that never placed the player near the target, so the sorter, tube, oil tower and battery tests now set the player's position close by first. For the battery test I also want to pin the negative case. After cycling modes with the player nearby, I move the player to z 20.5, press the button again, and assert the mode stays at 1. A matching rotate test checks that a stair at z 20 keeps its facing.